In GameCore's frame-render and script-scheduler error handlers, a message is stored in a local variable that is used only once and then thrown. This is needless noise. The handlers should pass the built stack trace straight into the EngineException. Behaviour must stay exactly the same, and the code should read more directly, in line with similar cleanups elsewhere.

Right now, two catch blocks do the same thing. One wraps Renderer.renderFrame and the other wraps ScriptContext.runScheduler. Each prints the stack trace to System.out, stores this.buildStackTrace(ex) in a local String message, and throws new EngineException(4, message). The local adds nothing, since it is never logged or changed. I am removing single-use temporaries elsewhere too: the overflow string in MemoryManager and the assign-then-return in ScriptContext. So I'll inline the call into the constructor argument in both places.

The order of work is the same as before. printStackTrace still runs first, then buildStackTrace, then the throw, and the code 4 stays. I'm not merging the two handlers into a shared helper. That is a bigger change than this cleanup needs. No new test logic is required, but an existing or simple test could check that a render or scheduler failure still raises EngineException with code 4 and the built trace as its message.